The communication publish form loses or breaks things in several everyday cases. When the screen is recreated, for example on rotation, cropped photos disappear and camera photos come back decoded at full size. Pressing the keyboard's action key in the description field can crash the screen. A crop that returns no picture crashes it or saves the wrong image. A cancelled camera retake leaves the slot pointing at a file that was never written. Back asks about unsaved edits even when nothing was typed. Every one of these should behave sensibly.

Today onCreate rebuilds the photo slots only from capturePath1..3, decoding each with BitmapFactory.decodeFile at full size. onSaveInstanceState only puts those three paths in the bundle. The files a slot really holds live in f1..f3: a crop is written there, probably by saveBitmap, and a camera photo is only named by its capture path. So after recreation a cropped photo is gone and a camera photo is shown unscaled. The next slot also stays hidden, because the result handlers are what normally make pic2 and pic3 visible.

My plan is to treat f1..f3 as the record of what each slot holds. In each camera branch of onActivityResult I set fN to new File(capturePathN), so both kinds of photo end up in the same field. I save f1..f3 as serializables. On restore I decode whichever fN exists through BitMapUtils.compressImage(path, 100, this), the same call the camera handlers use, and I reveal the next slot just as the handlers do. I still save and restore the capture paths, because the camera can be open while the activity is recreated and its result has to find its file. I considered keeping the decode keyed on capturePathN. That would miss crops entirely, and after a cancelled camera it could point at a file that does not exist.

That cancel case is the fourth problem. As far as I can tell, capturePathN is set before the camera starts. On a non-OK result the whole block is skipped, so the path now names a file the camera never wrote, and since submit reads capturePathN when isTakePhotoN is set, a retake cancelled after an earlier camera photo would leave submit pointing at that missing file. In the non-OK branch, for the three camera request codes only, I reset capturePathN to fN's absolute path, or to null if the slot is empty.

In the crop results PHOTORESOULT_1..3, photoimage is a field. A result with extras but no "data" leaves it null, and the compress call then throws. A result with no extras skips the block, but saveBitmap still runs with whatever photoimage held last, which may be another slot's bitmap. I guard the compress call on photoimage being non-null, and I call saveBitmap only when both the extras and the bitmap are present. That way the slot keeps its previous file.

Two smaller fixes go in as well. onEditorAction receives a null KeyEvent when a soft keyboard action such as Done fires, so I check for null before calling getKeyCode. onBackPressed currently calls back() and then shows PromptUtils.isEdited regardless. It should follow the on-screen back button's rule: if the trimmed description is empty, call back() and leave; otherwise show the edit prompt. With the decodeFile calls gone, BitmapFactory is no longer used. The self-driving travel form has the same restore code and should get the same restore treatment, and it also needs its departure time restored.

A test should cover several things. A crop result with an empty Intent must change nothing and must not crash. After recreating the activity with a saved bundle, the slot images and the next slot's visibility must be back. After a camera photo followed by a cancelled retake, the slot must still resolve to the first photo. An IME_ACTION_DONE on the description must not throw. Back with a blank description must finish the screen without a dialog.